The class comment on VideoPlayerV2 has asides that read like notes to the writer rather than documentation: "no line gives either" after the cache modes and "a name picked here" after the "cacheStats" event. They confuse readers. The comment should state plainly what the player does, with those asides gone.

The Javadoc on VideoPlayerV2 says the player runs on the ads' PlayerAdapter and draws on its TextureView. It also says media is cached under the ad's request id, with cache mode 1 for network sources and 0 otherwise. Playback states go to the callback, and the end of the video and the cache figures go to the listener and the host as a "cacheStats" video event. Two parenthetical remarks undercut this. "no line gives either" and "a name picked here" read as doubts about where the values come from, and a reader of the API gains nothing from them.

I am only rewording the comment. The facts stay as they are: the cache modes 1 and 0 and the event name "cacheStats" are kept, and the text is rewrapped to fit the class header. No behaviour changes, so there is nothing to test here.